The save-loading routine in GameState is cluttered with casts that do nothing: each value read from the data stream is cast to the type it already has, such as a byte cast to byte or a short cast to short. This makes a long block of parsing code harder to read and review, and it triggers redundant-cast warnings. Please tidy these reads so they assign the stream values directly. Loading must behave exactly as it does now: the same fields, the same values and signs, and the same read order, so existing save data keeps loading correctly.

The loading block in GameState reads a saved game field by field from a DataInputStream, called dis. It fills arrays such as flags, specialItems, rareItems, unlockedIds, trophies, secrets, partyIds, crystals, equipIds, bagSlotIds, bagSlots, crystalOwned, visitedScenes and keyItems, and then scalars such as errandActive, levelCap, initialized, difficulty, coins, bagSlotCount, bagSize, liveBackScene, liveBackPos and saveVersion. Almost every read is wrapped in a cast to the type the method already returns. readByte returns a byte, readShort a short and readInt an int, so (byte) dis.readByte(), (short) dis.readShort() and (int) dis.readInt() are identity conversions. They are noise, and the compiler and IDE flag them as redundant.

No behaviour is wrong here. The only problem is readability and warning clutter in a long, repetitive parser, and the fix is to drop the identity casts. Dropping them cannot change any value. An identity conversion keeps the bits, so negative bytes and shorts still come through with the same sign, and the order of stream reads stays as it is. Each target already accepted a value cast to that exact type, so it is at least as wide as the raw return type, and the direct assignment still compiles. Any widening that happens is the same widening that happened after the cast before.

I leave one cast alone on purpose: items[i][0] = (short) dis.readByte(). That is a real byte-to-short widening and not an identity cast, even though Java would do the widening implicitly. Keeping it marks that a byte-sized field is stored in a short array, next to the short-sized second column. The errandRewarded loop already assigns readByte into a short array without a cast, so that pattern is established and I won't touch it. The length reads, such as int flagLen-style locals taken from readShort or readByte, are already cast-free and stay that way.

I keep the scope narrow. The System.out.println that prints each trophy index and value is debug output and arguably should go, but removing it is a separate decision and not part of this tidy-up. The same applies to the redundant "array != null" checks in the loop conditions, right after the arrays are allocated. They are harmless, and reworking them here would mix concerns. No other file needs changes, because field types and the save format stay the same.

There are edge cases to keep in mind even though nothing should change. Bytes at or above 0x80 come back negative, as before. Lengths read as negative bytes or shorts still skip the guarded "> 0" branches, or still throw on the unguarded new array allocations, exactly as they do now. The dependency on save version and field order is untouched.

A test should do a full save and load round trip and compare every restored field against the saved state. The data should deliberately include negative and boundary values, such as byte -1 and -128 and short -1 and Short.MIN_VALUE, in flags, trophies, crystals, levelCap and liveBackScene. It should also include a large coins value. That pins down that sign and value handling stays identical. Loading a fixture file saved by the current build and checking selected fields would show that older data still parses the same way.